The shift DAO's write operations (insert one shift, insert a list, update one shift, clear the table) can only run through the DAO's own transaction wrappers. Their connection-level work is locked inside inline blocks. We want each of these operations to also be usable on a connection the caller already holds. Clearing the table should report how many rows it removed. The other DAOs in the project are getting the same treatment, so shifts should follow that pattern. The public DAO methods must behave exactly as they do today.

Right now `insert(shift)` and `update(shift)` each call `performBlocking(__db, false, true)` with a trailing lambda that hands the connection to `__insertAdapterOfShift.insert` or `__updateAdapterOfShift.handle`. `deleteAll` prepares "delete from shift" inside `performSuspending`, steps it once and closes the statement in a finally block. `insert(shifts)` passes the list straight to the insert adapter. All of the real work sits inside anonymous blocks, so nothing else can run it against an existing connection. The delete's effect on the row count is also thrown away.

I'll lift each connection-level body into a `@JvmStatic` function on the companion object, taking the `SQLiteConnection` and, except for the clear helper, the DAO. The companion can still reach the DAO's private adapters. The suspending paths then become one-line lambdas that call those functions. For the two blocking paths I'll pass a single callable, `ShiftDaoCallable(this, shift, op)`, with 0 for insert and 1 for update. This is the shape `AttendancePointDao_Impl` and `AllChangeRequestDao_Impl` are taking, and one dispatching class replaces a separate lambda per method. `ShiftDaoCallable` has to exist with that constructor and route 0 and 1 to the insert and update helpers. I still need to check where it lives and what it does with an unexpected code.

Return values change slightly underneath. The single-row helper uses `insertAndReturnId`, so it yields a Long, and the update helper yields the Int from `handle`. The public `insert` and `update` are declared without a return type, so they still return Unit. The clear helper steps the statement, closes it in finally as before, then returns `getTotalChangedRows(_connection)`. `deleteAll` ignores that value. The SQL text and the read-only and transaction flags (false, true) stay the same on every path.

A few edge cases need thought. An empty list passed to `insertShiftList` should write nothing, just as the adapter did. Clearing an already empty table should return 0. The changed-row count must be read after `step` and before anything else touches the connection, which holds as long as the helper reads it right away. If `step` throws, the statement is still closed and no count is returned.

Tests should pin down that a single insert followed by a query finds the row, and that an update changes the stored fields. `deleteAll` should leave the table empty. Calling the clear helper directly on an open connection should return the number of rows that were present, and 0 on a second call. The list insert should add every element. Finally, the callable should run insert for code 0 and update for code 1.